MapUtils's preference and device helpers have one-letter names like a, c, e, h and i, and three different operations all share the name a. Call sites such as the logout code can't be read without opening MapUtils. Give them descriptive names with behaviour unchanged.

Right now the logout path in AbsSnWisdomActivity reads the customer number first. It then calls MapUtils.a(this, "snzd") to clear the "snzd" preferences, then calls MapUtils.a again twice to store user_name and app_version_name, and finally restores custNum. The first call clears and the next two write, but they look alike, and only the argument count tells them apart. The boolean and String overloads of the write also share that name. I'll rename the one-argument-file form to clearPrefs and both setters to putPref, keeping them as overloads because they differ only in value type. I'll also rename c, e, i and h to versionCode, versionName, deviceId and isDeviceId. The bodies stay the same, so the clear-then-write order and the custNum restore are unchanged.

Every caller has to move with the rename. That covers the two SnWisdomWebViewActivity variants, GuideActivity, UserInfo, BaseLoginActivity, SplashActivity and the MapUtilsRulesTest. Any other callers of these one-letter methods still need a look so the build compiles. The test should keep pinning the round trip for both String and boolean values, that clearPrefs removes keys, that deviceId is stable and non-empty, and that isDeviceId rejects a different id.